The text opacity slider in the collage text-colours screen relies on a float-to-int helper in FloatUtil. The sibling alpha and shadow updaters are moving off it too. Opacity should keep the same conversion and the same 1..255 clamp, built only on MathUtil.

Today TextAlphaUpdater reacts only to user-driven slider moves. It clamps the value to 1..255 with MathUtil.clamp, turns the result into an int with FloatUtil.toInt, and passes that to setOpacity on the selected TextSticker. It then calls commitChanges on the fragment's view model. The other updaters in the textcolors package are moving to MathUtil.toInt as well: ShadowAlphaUpdater and OpacityUpdater. For that reason I don't want this one left as the last caller of FloatUtil.

The fix is to call MathUtil.toInt instead and drop the FloatUtil import. The clamp, the fromUser guard and the TextSticker cast all stay as they are. I still need to confirm that MathUtil.toInt rounds the way FloatUtil.toInt did, so the opacity for any given slider position does not change. A test should pin the edge cases. A value of 0 should give opacity 1, anything above 255 should give 255, and a move that isn't from the user should change nothing.